The group blind-date room fragment no longer builds against the rest of the room module. Its SVGA match and no-match animations go through short aliases with unclear names (i_2, d_2, f_2, g_2, l_2) rather than the real svgaplayer library types. Several of its overrides and one RoomManager lookup also no longer match the names that BaseRoomFragment and RoomManager now use. The fragment should compile against the svgaplayer API and the current room contracts. Its animations, seat reset, speaking indicators and seat notices should behave exactly as before, in line with the sibling room fragments.

Right now the fragment keeps a lazily created parser in a field typed i_2. playFailSvga and the success-animation method both hand an anonymous d_2 to svgaView.setCallback. Each decodes the URL through svgaParser.z with an i_2.d_2 completion. On completion they build a g_2 entity and an f_2 drawable, then start playback with svgaView.z(). onRepeat calls svgaView.F(). The success path also fills the entity with dynamicEntity.v(bitmap, "b_avatar") and "g_avatar". The nullness annotation on videoItem is @mf.d_2. None of these names says what it does. They line up one-to-one with the svgaplayer types, so I map each to the library name: i_2 to SVGAParser, d_2 to SVGACallback, l_2 to SVGAVideoEntity, g_2 to SVGADynamicEntity, f_2 to SVGADrawable. The methods map the same way: z on the parser to decodeFromURL, z on the view to startAnimation, F to stopAnimation, v to setDynamicImage. The completion interface becomes SVGAParser.ParseCompletion, and the annotation becomes androidx NonNull, which needs its import.

The other build breaks come from the shared classes. BaseRoomFragment's per-tick hook is now onRoomReset, and the other room fragments override it that way, so my resetRoomViews override and its super call must move to that name. The speaking-volume callback is onVolumeUpdate in PKRoomFragment, so onSpeakingUpdate follows. RoomManager's seat lookup is getSeatByUserId across the party, radio, person, PK and game fragments, so onNoticeReceived uses it too. These are all renames, and each @Override stays in place so the compiler confirms the signatures match the base.

I could keep local wrapper names or add adapters around the old aliases. That would leave this fragment as the only one out of step with its siblings, and it would hide the library types that every other SVGA user would expect. A direct rename touches only call sites and keeps the logic the same, which is the point.

Behaviour has to stay the same, and some of it is subtle. The parser is still created once on first use and shared by both animations. The fail callback still does nothing on finish, so no queued success animation continues after a failure. onRepeat still stops the view, so each animation plays once. In the success path the two avatar loads are still asynchronous, and the drawable is still set and started without waiting for them. A late bitmap simply appears in the running animation. A malformed svga string still throws MalformedURLException before anything plays and is only printed. The curPosition bookkeeping and its log line are untouched. In onNoticeReceived a user without a seat still returns early, and the index still comes from RoomManager, not the mic view.

Other fragments are being aligned in the same pass, with the same lookup rename and hook renames. I should still check that nothing else in this file calls the old base names, because a leftover call to a removed method would not be caught by an @Override check. I also need to confirm the svgaplayer dependency is on this module's classpath so the new imports resolve.

For tests, the first bar is that the module compiles. Beyond that, playing a success bean should decode from its URL, set both "b_avatar" and "g_avatar" once the bitmaps arrive, and start the animation. A repeat should stop it. A fail bean should play with no avatar keys and should not advance the queue. A notice for a seated user should reach tyMicView at the RoomManager seat index, and a notice for an unseated user should be dropped.